In the sideline comment list, scrolling can show a comment with the time line and avatar of an earlier comment. This happens when that comment has no time or no avatar. Each row should show only its own data: an empty time line when there is no time, and the default head image when there is no avatar URL.

In onBindViewHolder, the time view gets text only when timeStr is non-empty. It then shows the formatted time, or the time and location joined by a space. Because RecyclerView reuses holders, an empty time leaves whatever text the view held from its last binding. The avatar branch has the same flaw. When there is a URL, the requestManager loads it into headView with circleOptions. Otherwise only the background resource is set to the generic head drawable. A request from a previous binding can still be in flight, or its image can still sit in the view, on top of that background. So a stale face appears.

The fix is to cover the else paths. Clear timeView's text when the time is empty. Call requestManager.clear on headView before setting the default background, which cancels any pending load and drops the old drawable. I'd rather clear in those branches than reset everything at the top of the bind, which keeps the existing flow unchanged. A test should bind a holder with full data, rebind it with an empty time and no avatar, and check that the text is empty and no image is loaded.